The build is full of redundant casts: values already of the right static type are cast again. In this class that means `dsd`, already a `DataSet`, the `Iterator<Pixel>` result, and `List.toArray` with a typed array. These casts add compiler and IDE warnings and clutter the code. They should go across the codebase, with no change in behaviour.

In the fold-matrix branch, `dsd` is declared as `DataSet` after the ancestor lookup, yet the code casts it to `DataSet` again before calling `getDataInfo(0)`. The pixel loop pulls from an `Iterator<Pixel>` and still casts each element to `Pixel`. `getObjects` passes a typed `IdentifiedObjectDataClass[]` to `toArray`, which already returns that array type, and then casts the result anyway. None of these casts can fail or change anything, so each one is pure noise. I'll drop them and leave the surrounding logic alone. One cast that matters stays: the cast on the result of `getAncestorNull` to `DataSet`.

The same cleanup runs through other classes. Examples include `toArray` calls, `cloneDataSet` results, and layer getters in the plot code. I only remove a cast where the declared type already guarantees it, so an existing `instanceof` guard stays. Since bytecode semantics are unchanged, no new test is needed beyond the project still compiling with fewer warnings and existing behaviour holding.